The tab selection in the screen filter list resets to the first tab whenever row 0 is bound, for example after scrolling or a refresh. A tab the user picked loses its highlight. The clicked tab should stay selected, and only it should look selected.

Right now getView in ScreenAdapter forces currentPosition back to 0 whenever it binds position 0, and it paints that row transparent. Every re-bind of the first row, such as scrolling it back into view or calling notifyDataSetChanged, silently throws away the user's choice. No other row gets its background set in getView, so a recycled convertView can probably carry a stale transparent or gray color to the wrong row. The field comment also states the reset as intended behavior, so it has to be rewritten.

I'll drop the reset and make getView derive the background from currentPosition alone. The matching row gets transparent and every other row gets gray (#A9A9A9). Then the click handler stays the only thing that changes the selection, and recycled views always get an explicit color. The click handler and holderList handling probably still need a look to confirm they fit this. A test should select a non-zero tab, re-bind row 0, and check that the selection and the colors hold.